In MyPlayListItemsFragment, the injected MyPlayListAdapter field is still called testYouTubeAdapter. That name is a leftover that describes neither its type nor its purpose, and it confuses anyone who reads the fragment or its injection code. Rename it to match the adapter it holds.

The fragment has an @Inject field named testYouTubeAdapter of type MyPlayListAdapter, and onCreateEasyRecyclerAdapter returns it. The name comes through into the generated Dagger code. MyPlayListItemsFragment_MembersInjector has a static injectTestYouTubeAdapter that writes the field directly, and both the MembersInjector and the Factory hold a testYouTubeAdapterProvider. The component calls injectTestYouTubeAdapter in two places: the top-level fragment injector, and the injector nested inside MyPlayListActivitySubcomponentImpl. Both pass getMyPlayListAdapter(), which still builds a new adapter on every call.

I'm renaming the field to myPlayListAdapter, and every dependent name has to change with it. The injector method becomes injectMyPlayListAdapter and the provider fields and parameters become myPlayListAdapterProvider. The Javadoc that names the field needs the same update. Since the injector assigns the field directly, it must stay non-private. In the component, only the two call sites need to change. The adapter is still built per call, so behavior stays the same. The check is that the project compiles and the fragment's list still shows the adapter.